The coroutine body that loads one sun phase by id is written against types and methods with cryptic names such as R7.h_2, X7.p_2, P7.d_2, D0.q_2, a.a_2.l and single-letter methods like c, i, n, b, l and o. Nobody reviewing it can tell what it does without cross-referencing each symbol. It should read in terms of the standard Kotlin coroutine and Room APIs it actually uses, like the sibling loaders being converted alongside it. The lookup must behave exactly as it does now, including returning the mapper's result for a missing row.

Today GetDorlaVoById extends R7.h_2 and implements X7.p_2. Its c method casts the first argument to g8.v_2, builds a fresh instance through i, and runs n with L7.h_2.a. Inside n it calls u0_2.x on the incoming result, builds a D0.q_2 query for "SELECT * FROM sun_phase where _id = ?" with one argument, and binds the id. It then calls b on the database, opens a cursor with l, and looks up five column indexes with a.a_2.l. It reads the first row if there is one, and in a finally block closes the cursor and calls o on the query. Finally it hands the entity, possibly null, to SunPhaseMapper.toDorlaVo.

The logic is sound. What is wrong is the names: every framework call goes through an identifier that says nothing. From the shape of the class I read R7.h_2 as SuspendLambda, X7.p_2 as Function2, P7.d_2 as Continuation, g8.v_2 as CoroutineScope, u0_2.x as ResultKt.throwOnFailure, and L7.h_2.a as Unit.INSTANCE. On the Room side, D0.q_2 with m, i and o matches RoomSQLiteQuery with acquire, bindLong and release, and D0.n_2 with b and l matches RoomDatabase with assertNotSuspendingTransaction and query. The a.a_2.l lookups match CursorUtil.getColumnIndexOrThrow. The existing @Override comments still name the old supertypes, so I can keep them as they are.

I want to refer to the real classes rather than add local aliases or wrapper helpers with nicer names. A wrapper would keep a layer of indirection and would still have to be mapped onto the same library calls. Using SuspendLambda, Continuation and RoomSQLiteQuery directly puts this file in line with GetAllSunPhases, GetSunPhasesByIds and GetAllLocations, which are getting the same conversion. It also lets anyone who knows Room read the query lifecycle at a glance.

Two argument orders need care. The old i takes (continuation, obj), while create takes (obj, continuation), so both the override signature and the call inside invoke have to be flipped. The old query.i(id, 1) puts the value first and the index second, while bindLong takes the index first. So the bind becomes bindLong(1, $dorlaVoId), not a literal rename. The entity must still start as null and stay null when moveToFirst is false, so toDorlaVo keeps receiving null for a missing id, as the existing comment says. The cursor close and query release have to stay in the finally block.

Beyond these four classes, other files change too. The callers in DorlaVoDataSource and LocationDataSource that construct these lambdas probably pass a Continuation and need to match. I still need to check that nothing else in the project calls the old c, i or n methods on these classes by name. GetSunPhasesByIds also moves its list-building helpers to CollectionsKt.emptyList, listOf and withIndex, which should be checked for identical results.

A test should pin down the following. Looking up an existing id returns the mapped sun phase with the right id, name, color and zenith bounds. Looking up an id with no row returns whatever toDorlaVo yields for null, without throwing. Ids 8 and 10 are still returned by id even though the all-phases listing leaves them out. Another useful check is that repeated lookups do not leak cursors or queries, since the close and release calls are the part most easily broken by the reordering.